When two views are selected together and "Zoom All Related Images" is on, zooming the active view with the mouse or the right-click menu's Zoom in changes only that view. The linked views should follow, as they do for other zoom commands, so the linked zoom mode works everywhere.

Today ZoomMouseHandler multiplies the view's current zoom by the factor, clamps the result between MIN_ZOOM and MAX_ZOOM, and calls setZoom. That is all it does. Linked views learn of a zoom through an event on the frame, and this path never sends one, so they stay where they are. My plan is to remember the zoom from before the change, apply the clamped zoom as now, and then fire a ZoomChangeEvent with the view and the previous zoom on the view's area frame. That way this path is announced the same way as any other zoom command. I prefer this to calling the linked views directly: it keeps the handler unaware of the selection and leaves the synchronizing extender to decide what happens.

The existing guard for a null view or slice state stays in place. I also skip firing when the view has no area or the area has no frame. The event is fired even when clamping leaves the zoom unchanged. Whether the extender copes with that needs a look.

The test Ctrl+clicks two views, turns on the linked zoom mode from the popup and clicks Zoom in. It should check that both views end at 3.75 after starting at 3.0. This needs the popup menu items and Ctrl+click selection on ImageView to exist.